Player ages in the sign-up screens are computed by dividing elapsed milliseconds by whole 365-day years. Because leap days are ignored, a player can appear to reach a new age a day or two before the actual birthday. Eligibility range checks then admit or reject players on the wrong day. Ages should be counted in whole calendar years and change exactly on the birthday.

In ComSignActivity, both age helpers parse the birthday into a Calendar. They take the difference between now and that date in milliseconds and divide it down to days and then by 365, truncating to an int. The existing comment already states the flaw: just before a tenth birthday that spans two leap days, the difference is 3651 days, which still divides to 10. The same arithmetic appears in EventDetailsActivity and ComSignPersonSelectActivity. CostDetailsActivity uses it in one place and a correct year/month/day comparison in another. So the same person can get different ages on different screens.

AgeUtil already contains a calendar-based yearsSince(Calendar). It subtracts the years and decrements when the current month and day fall before the birth month and day. It is private, so I make it public and call it everywhere, replacing the inline comparison in CostDetailsActivity as well. I am not writing another copy. The ParseException handling stays the same, so an unparseable birthday still leaves the age at 0. The now-unused Date d locals can stay for now. Tests should pin down the day before, the day of, and the day after a birthday whose span includes leap days. They should also cover a Feb 29 birthday in a non-leap year, where yearsSince probably rolls the age over on Mar 1, though that is worth checking.